Several method names in the chat and home screens mislead readers. A method called "release" actually scrolls the bullet-screen list to the bottom, a "restoreState" only re-enables auto scroll, and a "…Delayed" helper does not delay anything itself. The names should say what the methods do.

In ChatRoomImManager the keyboard handler posts a 50 ms delayed call to scrollToBottomDelayed. That helper scrolls immediately: it smooth-scrolls to the last item when the adapter has more than one item. The delay belongs to the caller, so I am renaming it scrollToBottom. BulletScreenAdapter.release does no releasing at all. It only forwards to viewHolder.scrollToBottom, and HomeFragment calls it from onResume and onHiddenChanged. Anyone reading those calls would assume teardown, so it becomes scrollToBottom too. In MessageTextView and MessageRedPacketView, restoreState only calls setAutoScroll(true) from the popup dismiss listener, so resumeAutoScroll fits better.

These are pure renames, and behaviour stays identical. The only extra work is updating every caller. HomeFragment's two call sites need changing, and I should search the project for any other callers of release on the adapter. No new test is needed. The existing behaviour should be pinned down instead: opening the keyboard still scrolls after the delay, and dismissing the popup still re-enables auto scroll.